Several picture screens have no tests: the pager that shows feed and profile pictures, the two numbered viewers, the full-size avatar, the preview where selected photos can be deleted, and the circular photo crop. A regression in any of them would go unnoticed: opening at the wrong picture, a page indicator that stops following, long-press save or tap-to-close failing, a delete that skips its confirmation, or a crop that returns nothing or leaves the camera shot behind. Each of these screens should be covered, with real images loaded from files or from the test server, so these behaviours stay fixed.

The photo test class already exercises the album, the clip screen, the selected-grid and selected-pager screens, and the tip dialog. It builds its inputs with a static `image(name)` helper. The helper writes a 60×40 PNG into the application cache directory and returns its path. Nothing in the class touches the viewers that load pictures by address, the numbered viewers, `OriginalAvatarActivity`, `PreviewActivity` or `PhotoClipActivity`. These are the screens users open from the feed and the profile, and they are where save, close and delete happen.

The feed and avatar viewers take URLs, not local paths. So I want the pictures to come over the wire from the test server. I can write the PNG locally, read its bytes and put them into the server's store under a photos path. Then I hand the viewer the server's files URL for it. Whether the store and the harness already support this needs a look. If not, that support has to come along with the tests. Because loading is asynchronous, I need a way to find the page that shows a given address once its drawable is a real `BitmapDrawable`. The pager's children are not in item order and only some pages exist at a time. So I wait, look up the page by its `getUrl()` value and do not rely on a child index.

Saving is triggered by a long press. It opens a `MaterialDialog` sheet, and the first item saves the picture. The only outward sign of the saved path is the toast. The pager and the avatar word it differently: one starts with "图片已经保存至" and the other with "已保存到". One helper can take the prefix, idle the main looper, click item 0, wait for a toast and check the prefix. It then returns the file named after it. The test asserts that the file is non-empty, so a real write happened. A tap on the image should then leave the activity finishing.

The digital viewer and the preview-with-digital viewer behave alike. Both take a list under "page_images" and a start index under "page_indicator", and both show a `PageIndicatorView`. One shared routine fits both. It opens at index 1 and checks the pager and the indicator agree. It moves to page 2, checks the indicator follows, and taps to close. For `PreviewActivity`, the counter must read "2/2" at first. Cancelling the delete confirmation must leave it alone. Confirming must drop it to "1/1". Going back must return `RESULT_OK` with only the first file in `EXTRA_FILES`, since the second one, the current page, was removed.

The clip test needs a file inside `AppConstants.CAPTURE_DIR_PATH`, because only a camera original should be deleted after cropping. That directory may not exist in the test environment. So I split the helper: `image(File)` creates the parent directories and writes there, and `image(String)` delegates to it with the cache-directory file. Calling `onRightClick` must give `RESULT_OK` and a non-empty file at `EXTRA_CIRCLE_PATH`, and the original must be gone. A second run with a cache-directory picture and `onLeftClick` must give `RESULT_CANCELED` and finish.

The main edge cases are timing and ordering. Page lookups must wait rather than assume a page is built. The toast must be read only after it appears. The confirmation must be tested on both buttons, so that a delete without asking would fail. If any of these screens turns out not to behave as described, for example the indicator does not update on `setCurrentItem`, the screen itself needs fixing alongside the tests.